The model converter, along with a few other classes, has explicit casts that the compiler can already infer. Examples are casting the result of an RxJava collectInto into an ArrayList to an ArrayList again, and casting a map lookup to String. These casts add noise, produce redundant-cast warnings and hide the real types. They should be removed with no change in behaviour.

In setCustomProperties, and where the content thumbnail IDs and delivery options are set, the code builds a list by chaining Observable.fromIterable, map and collectInto(new ArrayList<...>(), ArrayList::add), then calls blockingGet. It then casts the result to ArrayList<CustPropertyJsonModel> or ArrayList<String>. collectInto's seed is already typed as ArrayList<String>, so the Single it returns, and blockingGet, carry that exact type, and the cast does nothing. The custom-properties chain probably seeds its collectInto with an ArrayList<CustPropertyJsonModel> as well. I still need to confirm that, and confirm that the setters take ArrayList or a supertype, so that dropping the cast still compiles.

The same cleanup fits the related spots. One is the (String) on the "bss" service-address lookup, which is only redundant if getServiceAddress() returns a String-valued map. The others are the Pair cast on the folder-items chain, the (Model) cast on mDatas.get, and the self-cast of DocGroupListLayout.this. I'm removing the casts instead of adding @SuppressWarnings, because suppression would hide any real mismatch later. The null checks in front of each conversion stay as they are. There is no runtime effect, so a compiling build and the existing conversion tests are enough. A test could check that the converted doc still gets lists with the expected keys and IDs in order.